The tab-rendering composables (renderTabs, renderIndicators, renderIcon, renderLabeledIcon) are written against an in-house composer abstraction: UiComposer, Effect, DensityMap and related members. Other composables are moving to the standard Compose runtime, so these functions no longer fit with their callers or callees. They should take and drive the androidx.compose.runtime Composer instead, using its real method names and restart-scope API. Skipping, node creation, grouping and restart behaviour must stay the same as today. That way the tabs keep recomposing correctly alongside the rest of the UI.

Each of these functions receives a UiComposer and drives it by hand. It opens a restart group, builds a dirty mask from changed/changedInstance, and asks shouldExecute whether to run the body. Inside the body it reads compoundKeyHash and currentDensity() to set up a layout node. It checks the inserting field to choose between createNode and useNode, and closes things with endGroup(true) or endGroup(false). At the end it takes the Effect returned by endRestartGroup and assigns a restart lambda to its updateBlock field. The logic is sound, but every call goes through the in-house type. Callers that now hand in the runtime's Composer cannot reach these functions, and the restart handle no longer matches either.

The fix is a mechanical translation to androidx.compose.runtime.Composer, with the real types imported. The one place that needs care is shouldExecute. The runtime version takes the "parameters changed" boolean first and the force-flags int second, which is the reverse of the current order. So (dirty & 0x93) != 146 and (dirty2 & 0x493) != 1170 move to the first slot, and dirty & 1 moves to the second. If I swap the order wrongly, the code can fail to compile or, worse, skip the body when it should run. The masks and constants themselves stay as they are.

The remaining changes are renames and accessors. compoundKeyHash becomes getCompositeKeyHashCode(), and the folding into an int by xoring the halves stays as it is. currentDensity() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap. The inserting field becomes getInserting(). The color comparison in renderLabeledIcon uses changed(color) in place of changedValue, and the runtime resolves the long overload. For restart, the handle becomes ScopeUpdateScope, and the lambda goes through updateScope(...) instead of a field write. I could keep a thin adapter that makes UiComposer wrap Composer, but the other composables are being converted the same way. A second layer would only hide which API is really in use.

Group mapping needs the most thought. startGroup becomes startReplaceGroup, and the keyed per-slot group in renderTabs becomes startMovableGroup with the slot as its data key, so tab groups can move without losing state. endGroup(false) becomes endReplaceGroup. The endGroup(true) calls that close an emitted layout node become endNode, matching the earlier startNode. In renderTabs, the inner loop's close follows the movable group. Whether endReplaceGroup is the right pairing there still needs a check against the runtime's group bookkeeping. The else branch still calls skipToGroupEnd, and the restart lambdas keep the same arguments.

Beyond this file, TabsRestartLambda, RenderIndicatorsFn, SwitchLambda and RenderLabeledIconFn must probably fit what updateScope expects. Their invoke path must also pass a Composer through to these functions. TabIndicator.drawIconTab, TabItem.drawTextTab, TextView2, StyleCache, ModifierMaterializer and PainterHelpers all take the composer. Each of them probably needs its UiComposer parameter changed in the same way, or the calls will not compile. The sibling utility and messenger composables follow the same pattern.

A test should compose the tabs with a few slots and items, some with icons and some without, and then recompose with unchanged inputs. The bodies should be skipped, and the node tree and remembered state should persist. Changing the predicate should recompose renderIndicators and update the selection state, and a null predicate should show nothing selected. Reordering the slots should keep each slot's state through the movable group. Forcing a restart through the scope should re-render with the same arguments and without group-balance errors from the runtime.